The hand-written serializer for QuestionAnswerDto isn't a real kotlinx.serialization serializer. It is declared against an app platform node interface rather than the library's serializer contract, so it can't be handed to a format, wrapped as nullable, or used as a child serializer the way the plugin-built ones are. It should behave like any plugin-generated serializer: the same four elements (description, image, table, title), all optional, in the same index order, so the DTO round-trips through the normal serialization path.

Right now QuestionAnswerDtoSerializer implements ParentNode from app.platform. It keeps its descriptor in a private val and exposes it through getDescriptor(), lists its child serializers through getChildren(), and overrides an onAttach() hook. serialize and deserialize are written against Encoder and Decoder, so the body already follows kotlinx conventions; only the type it claims to be is wrong. That shows up in the descriptor itself. It passes `this` into PluginGeneratedSerialDescriptor, which as far as I know expects a GeneratedSerializer. So the object probably doesn't type-check there, and it can't be used where a KSerializer is required.

The fix I want is to implement GeneratedSerializer<QuestionAnswerDto> directly, not to write an adapter that wraps ParentNode. An adapter would keep the mismatch and still leave the descriptor's back-reference pointing at the wrong type. With the interface switched, descriptor becomes an `override val` and getDescriptor() goes away. getChildren() becomes childSerializers(), with the same array in the same order, which must still match the index comment: 0 description, 1 image, 2 table, 3 title. onAttach() no longer overrides anything. I'll keep it as a plain public function in case something still calls it, but callers are worth a look. GeneratedSerializer and PluginGeneratedSerialDescriptor are library-internal, so the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus suppression of the invisible-member and invisible-reference errors.

I still need to confirm that QuestionTableDtoSerializer is a proper KSerializer as well, since `.nullable` is used on it here. A test should round-trip a fully populated QuestionAnswerDto and one with every field null. It should check that an input missing any of the four keys still decodes, because all elements are optional, and that childSerializers() lines up index by index with the descriptor's element names.